The translate screen still extends an unclearly named base class, `i_2`. It also relies on short helper calls, `b.s.a_2.d`, `k` and `N`, whose names say nothing about what they do. Other screens in the app are moving to the standard AppCompat activity, so this one should too. Its messages, copy buttons and share buttons should go through readable, standard code. Users should see the same behaviour:

- the "Try Again..." and "Language is Not Supported" messages,
- copying of the input or output text,
- sharing of that text.

This matters because the opaque dependency blocks maintenance and builds against AndroidX.

TranslatePage extends `i_2` and uses three helpers from `b.s.a_2`. None of these names explains itself, but the call sites make their roles clear. `d` takes a context and a string and is used for the "Try Again..." message when a translation comes back empty. It is also used for the "<name> Language is Not Supported" warning when the text-to-speech language result is -1 or -2. `k` is called by both copy buttons with the input or output text. `N` is called by both share buttons. Every copy and share path is guarded by `txt.length() > 0`.

Home_Activity, LangSelAct, SplashActivity and WelcomeActivity are all moving to AppCompatActivity. The new camera and gallery screen, MyCrop, starts TranslatePage with a "which" of 3 and a "text" extra, and it is built on AppCompatActivity as well. If TranslatePage kept `i_2`, it would be the last thing tying the app to that base class and its helper package. So I rebase it on AppCompatActivity, which probably gives the same theme and support behaviour the old base supplied.

For each helper I want the plainest replacement that other code already points to.

- **Messages:** Home_Activity now uses `AppUtils.showToast` for its "Need Internet Connection" message, so I use the same call for the message strings here and keep their exact text.
- **Copy:** I call the system ClipboardManager directly through `getSystemService(CLIPBOARD_SERVICE)` and set a plain-text ClipData labelled "text". The listeners are anonymous inner classes, so `getSystemService` resolves to the enclosing activity.
- **Share:** I use `new Utility(context).shareText(txt)` from the Transalate package instead of building a send intent by hand in two places. I still need to confirm that Utility has a Context constructor and that `shareText` sends the text unchanged.

I can't tell from the call sites whether `k` also showed a confirmation after copying. The new copy code only sets the clip, so I should check whether a message is expected there.

Some behaviour must stay as it is:

- The empty-text guards remain, so empty fields never touch the clipboard or open a share sheet.
- The speech paths still warn on -1 or -2 and then go on speaking, as their comments describe. Both warnings use `destLang.name`.
- The trimmed output still goes into `outputText`.

Beyond the swap itself, I need to search the rest of the file for any other `b.*` references. The imports need updating: AppCompatActivity, ClipData, ClipboardManager, Utility and AppUtils. Language already comes from `appcore.translate.lang.ui.helpers`, which is now where Home_Activity's list type lives, so the picked language still round-trips through LangSelAct as a Serializable extra.

A test should check the following:

- Copying non-empty output or input puts exactly that string on the primary clip.
- Copying empty text leaves the clipboard unchanged.
- Sharing launches a share with the exact text.
- An unsupported destination language shows "<name> Language is Not Supported" and still speaks.
- An empty translation result shows "Try Again...".